In AddressEntity.formatValues, a local variable that holds the serialized first coordinate set is named str0. That name says nothing about its contents and is hard to tell apart from str. It should get a descriptive name so the method is easier to read and maintain. The output must stay exactly the same.

In formatValues, when coords is non-null, a local str0 starts as null. It becomes an empty string if coords[0] is null. Otherwise it becomes the four values of coords[0] joined by commas, followed by a trailing comma. Then it is assigned to str, which goes on to append either "-1,-1,-1,-1" or the second coordinate set. The name str0 sits right next to str and suggests only an index, not what the value is. That makes the method harder to follow. I am renaming it to firstCoords, since it holds the formatted first coordinate entry.

This is purely a rename inside one method. The null handling, the trailing comma and the hand-off into str stay as they are. No other code refers to a method-local, so nothing else needs to change. I am deliberately not restructuring the concatenation, for example into a StringBuilder, to keep behavior identical. Any existing test that checks the output of formatValues for null and non-null coords[0] should keep passing unchanged.